When I import a long list of bets into a draw that has only one schedule, the rows that never scroll into view don't go out properly with the payment. Every imported row should be paid against that schedule, whether or not it was ever displayed.

Each row model (DrawBet2dModel, DrawBet2dStlModel, DrawBet3dModel, DrawBet4dModel) gets its availableDateTime from getSchedules() when DrawViewModel builds it, but selectedDateTime starts empty. My guess is that the choice is only filled in when a row's view is bound, since the schedule picker sets it. Imported rows that never reach the screen keep an empty schedule, so they are probably dropped or sent without a schedule. Rather than forcing every row to bind, or copying a schedule across at pay time, I'll set the default in the model itself. I'll use availableDateTime.singleOrNull() ?: "", so a row gets the schedule only when there is exactly one choice. With several schedules it stays empty and the user still picks.

The test should import 2D rows with the T type and amount 5. It should check that the list shows fewer children than there are combinations, then pay and confirm. Finally it should assert that the single POST to games/bet carries schedule_id 31 and every combination, in import order.